When audio starts while a headset is already plugged in, the handler forces the configured audio mode anyway, which can send audio down the wrong path for headset users. Also, the speaker mute request is not remembered by the handler itself. Audio start should respect an already-connected headset. A mute request should persist even when no player exists yet.

In the start path, after capture begins and the loopback source is cleared, the code unconditionally calls mAudioManager.setMode(mConfig.getAudioMode()) and then registers the headset receiver. If a headset is already connected at that moment, forcing the configured mode can override the headset routing. The headset listener callbacks probably won't fix this, since nothing changes state after the receiver is registered. The simplest fix is to check mHeadsetManager.isHeadsetConnected() first and only apply the configured mode when no headset is present. I keep the rest of the ordering unchanged. That leaves the headset-connected path in whatever mode the system is in. The headset state handlers still need a look to confirm they set the right mode on connect and disconnect.

Separately, setSpeakerMute only forwards to mPlayer when it exists. So a mute request made before the player is created, or while it is null, is lost. I record the value in mMuteOutput every time. The code that creates or reuses the player then needs a check that it applies mMuteOutput.

Tests should pin down three things:
- starting with a headset connected does not call setMode;
- starting without one calls it with the configured mode;
- muting with a null player leaves mMuteOutput true.